The sickness procedures all strip the "divine_weaponry:sick" attribute modifiers the same way, but each file names things differently. The tick procedure calls the item being removed `newAttrb`. Other procedures call it `attribute`, and the antibiotic procedure binds the entity as `entityOldLivingEntity`. These names are misleading, because the items are existing modifiers being dropped, not new attributes. They also hide the fact that the blocks are identical. I want one clear, consistent naming across the sickness code, with no change at all to what happens in game.

In the sickness tick procedure, the entity's `Sick` value reaches each of several exact thresholds: 24000, 84000 and 168000 appear here. At each one, the procedure first clears any earlier stage's modifiers. For each relevant attribute instance, `f_22276_` and in later stages also `f_22284_`, it walks the instance's modifiers. Any modifier whose name equals "divine_weaponry:sick" is removed. The existing comment explains why: the old stage's modifier has to go so the new stage replaces it instead of being skipped by the noneMatch guard. The logic is fine. The trouble is the lambda parameter, `newAttrb`. It is neither new nor an attribute. It is an existing modifier that is about to be deleted. Someone reading it could easily think the block adds something.

The same block appears in the antibiotic procedure, where the parameter is `attribute` and the pattern variable is `entityOldLivingEntity`. It also appears in the death procedure, again with `attribute`. The antibiotic file's own comments already say "attribute modifiers" and "Modifiers are matched by the name". So the code that does the work disagrees with the comment describing it. Because the blocks are copies of each other, I want them to read identically. Then a reader can see they are the same operation, and a later cleanup can spot that.

I am choosing `modifier` for the lambda parameter everywhere. I am keeping `_entity` as the pattern variable, because the tick and death procedures already use it. I considered pulling the repeated block into a shared helper that takes an attribute and a modifier name, since the code clearly invites that. I am holding back for now. The procedures follow a fixed per-file shape, and this change should be a pure rename with no chance of behaviour drift. A helper can come later, once the blocks visibly match.

The rename has to compile cleanly. A Java lambda parameter may not shadow a local variable in the enclosing scope. So I need to confirm that nothing named `modifier` is already in scope in any of these methods. For the antibiotic file, switching `entityOldLivingEntity` to `_entity` is fine only if each pattern variable stays scoped to its own `if`, and no other `_entity` is visible there. That needs a quick look. The string "divine_weaponry:sick", the attribute references and the method calls stay exactly as they are, so matching and removal are unchanged. One separate point is worth checking on its own: the loop removes modifiers from the same instance whose collection it is iterating. I am not touching that here.

Other sickness-related procedures probably carry the same block with their own ad hoc names. I should search the rest of the project for the "divine_weaponry:sick" removal pattern and apply the same naming there, so the convention is actually uniform rather than fixed in three places.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. When a living entity reaches each of the 24000, 84000 and 168000 thresholds, every modifier named "divine_weaponry:sick" on the affected attributes is gone before the next stage applies. A modifier with any other name stays in place. The antibiotic and death procedures should likewise clear only the sick-named modifiers on the attributes they handle. Apart from that, a successful build is the main check.